The registration test for correcting wrong patient data checks too little and checks it loosely. One test runs two scenarios back to back. One of its assertions can never fail. The birthday is typed into a label instead of picked the way a patient picks it. The sent correction is taken as the last row on the server, whoever sent it. I want two separate tests. One covers a full correction: name, sex and a birthday picked in the dialog, all checked against what reaches the server for that user. The other covers confirming without a name: a warning is shown, the patient moves on to the main screen, and nothing is sent.

Today `wrongPatientDataIsCorrectedAndSent` signs in, launches `SyncDoctorSchemeActivity` as if coming from registration, and goes through the validation screen's "错误" and "数据错误" to reach `PatientCorrectDataActivity`. It then presses confirm with no name and checks for the `toast_name_empty` text. After that comes `assertTrue(..., correct.isFinishing() || true)`, which always passes and tells us nothing. Next it relaunches the correction screen from the old intent and fills it in. It writes the birthday with `Screen.type` straight into `tv_patient_birthday`. It reads `last(rows("dataerror"))` without knowing whose row that is. So the test covers two paths, but neither is pinned down properly.

I split it into two tests that share one private helper, `correctionAfterRegistration(phone)`. The helper signs in, runs the sync and validation steps, and returns the correction activity. Each test then starts from a fresh correction screen reached the real way. This replaces relaunching from a leftover intent partway through a test. The two tests use different phones, 13900000901 and 13900000902, so their users and server rows stay apart.

For the full correction, I keep the existing check that `tv_patient_id` shows 110101195501011234 and the edits to name and sex. For the birthday, I press `rl_patient_birthday` and confirm the dialog through its `HeaderView` right button, as a user would. I can't know in advance which date the picker gives, so I compare the sent `birthday` with whatever `tv_patient_birthday` shows after the pick. That ties the screen and the request together without hard-coding a date. The test also pins `patientname` 赵淑芬, `sex` 女 and `oldIdentityNumber`.

Rather than take the last "dataerror" row on the server, I add `sent(phone)`. It keeps only the rows whose `usercode` equals that user's `userId`. The positive test waits until that list is non-empty and then reads its first entry. The negative test can then make a real claim. After confirming with an empty name, it checks that the warning text is shown and that the flow still reaches `MainActivity`. Then it asserts that `sent` for that phone is empty. This check runs straight after following to the main screen, with no wait. If the app ever sent something late it might slip past, but the empty-name path should never send at all.

The local `user(phone)` and `last(rows)` helpers go away. `user` calls move to `Screen.user`, which the other test files can share; I need to be sure it behaves the same, failing when the phone is unknown. The first registration test switches to `Screen.user` as well. The imports change to match: `EditSexActivity`, `HeaderView`, `RuntimeEnvironment` and `Collectors` come in, and the fully qualified names inside the test body go.

What the tests must lock down is the following. A full correction sends exactly the edited name, sex and on-screen birthday, plus the old identity number, for that user. Confirming without a name warns the user, still moves on to the main screen, and sends nothing for that user.